When the weight log fragment's view is created again, for example after the fragment is detached and reattached, every weight entry appears twice in the list. Each entry should appear once, however many times the view is rebuilt, so the log stays accurate.

The `weights` field is a standalone RealmList that belongs to the fragment instance, not to the view. In initView I load `weightResult` and walk it from the last index down to 0, adding each managed object so the newest come first. Nothing empties the list beforehand, and the field comment even says each initView call appends to it. A detach and attach keeps the fragment object but runs initView again, so the adapter ends up with a second copy of every record. The simplest fix is to clear `weights` just before the reverse loop and update the comment. That keeps the same list object, which matters if the adapter holds a reference to it. Replacing the field with a fresh list might leave a stale reference somewhere.

BMILogFragment fills `bmiList` the same way and needs the same clear before its loop. A test should detach and reattach both fragments and check that the adapter counts match the stored records: two weights and one BMI.